When writing the slot planner input file fails partway through, the FileWriter and BufferedWriter are never closed, so the file handle leaks and buffered output may be lost. The writers should be closed on every path, not only when writing succeeds.

Right now SlotPlanner opens a FileWriter on DTDMA_SLOT_PLANNER_INPUT.txt under Global.tempDir and wraps it in a BufferedWriter. It then loops over the entries of result, writing a header line, a Netid line and the device names for each cluster, and calls buffer.close() at the end. If any write throws an IOException, control jumps to the catch, which shows a dialog and returns normally. The close is skipped, so the underlying file descriptor stays open. On some platforms that also keeps the file locked against the next overwrite.

I'll move both writers into a try-with-resources header so they close in reverse order whether the body completes or throws. The existing catch can stay as the outer handler, and the loop body moves inside the new block unchanged. This is a simpler fix than adding a finally with null checks. A test should force a write failure and confirm that the writer is closed. It should also check that a normal run still produces identical file contents.